Code that resolves color resources calls a helper whose name is unreadable: uff9euff9e_2.ᴵᴵ in kotlin.reflect. Nobody can tell what it does without opening it. This hurts the push-message adapter and several other screens. Callers should use a clearly named color-lookup helper, and every screen's colors must look exactly as they do now.

Today AssetJpushMsgAdapter picks a round-indicator color from the message type. Types "10" and "51" get color_green, and every other type gets color_text_warming. The color is resolved through uff9euff9e_2.ᴵᴵ(resId, context), and the result goes to both roundView's background and tvSecond's text color. The helper's arguments, a color resource ID and a context, and the way its return value is used show that it is a color lookup. Its name says none of that. I am giving the holder and the method readable names, ScreenHelpers and colorOf. This beats inlining a direct resource call at each site because it keeps one shared entry point, and any theming or compatibility logic the helper holds stays in one place.

The same helper is called from PersonalCenterActionHandler, PersonalCenterActivity, MyPredictionAdapter and probably other files. Each call and import has to move to the new name together, or the build breaks. Every call site still passes the same resource IDs and context, so behavior should not change. A test should check that types "10" and "51" still give green and any other type gives the warning color.